The customer, flow and work screens recognise their EventBus update events only by bare numbers. Area choice, time range and list refresh are checked as 12289, 12290 and 8193 in some places and as 0x3001, 0x3002 and 0x2001 in others, and the comments repeat those numbers. Readers cannot tell that these are the same events, and a typo would silently break filtering or refreshing. Each event type should have one shared, readable name used by every sender, receiver and test. The values must not change, so current behaviour stays the same.

In this screen, update(UpdateEvent) branches on raw integers. 12289 replaces filter_area with the FilterBean from the event and refreshes rv_content. 12290 takes a FilterConditions, splits its time string into start and end millis, keeps the previous values if parsing fails, and refreshes the popup. 8193 posts Filter(true) and reloads the debit or funder list according to isFunder, not the visible tab. The comments near the popup click listeners and near the fab, where isFunder is set, refer to these same numbers. The flow screen writes the same values in hex, which hides the fact that they are identical. The working and worked screens also post 4097 on destroy.

I want named constants on UpdateEvent for the four types: SHOW_DEPARTMENT, SHOW_DATE, UPDATE_PAGE and UPDATE_MSG. Every comparison and post should use them. I could add a local set of constants in each activity, or switch to separate event classes. Local copies would only spread the duplication further. Separate event classes would change how subscribers are matched and would be a much larger change. Putting the names on the event class itself keeps one source of truth without changing how events are delivered.

The numeric values have to stay exactly as they are: 0x3001, 0x3002, 0x2001 and 0x1001. Any sender I don't convert in this pass, such as the code behind CompanyListActivity, TimeSelectActivity or the form screen, probably still posts the literal, and it must keep matching. Those senders still need a look and should ideally be converted too. The comments that name event types have to be reworded along with the code, including the explanations of what isFunder means for the refresh. Otherwise they will point at numbers that no longer appear anywhere. The branch logic itself stays as it is, including the parse-failure fallback.

The customer UI test should post its events through the constants rather than literals. It should still assert that posting the area event shows "上海二组" in the popup, and that posting the date event with "今天" leaves the customer list showing the expected row. That confirms the constants carry the values the handlers expect.